The multi-factor error mapping in DispatchWrapper no longer builds against the vendored SDK sources. Several Google Play services, measurement, material and library classes now live under the `sdkcopy.` package prefix, so the old imports no longer resolve. The `Status` API the file uses has also changed: the message is exposed as `statusMessage`, and statuses can be built from a code alone. The callback that takes a status and a phone credential should receive a non-null status. The file needs to compile and keep mapping server error strings to the same MFA codes, 17081 through 17090.

At the moment DispatchWrapper's status callback casts `this.target` to the firebase_auth_api `g_2` operation. It reads the error text from `status.b` and, when that text is non-null, looks for a fixed set of server error tokens. Each token is replaced by a new `Status` with a code between 17081 and 17090, built with the four-argument constructor and three explicit nulls. After that the code branches on `operation.a == 8`. The imports still point at the unprefixed packages for zaaz, Preconditions, zam, the measurement classes zzr, zzgs, zzht and zzic, AppBarLayout and TypedHolder.

The need comes from where those classes now live. They sit under an `sdkcopy.` prefix, so the unprefixed imports fail. I update only the imports that moved. The firebase_auth_api classes, zzpg, the tasks classes, `Status` itself and PhoneAuthCredential keep their current packages, and I leave them alone. I also add an import of `sdkcopy.app.dispatch4.ScriptParser`, which other parts of this file probably need now. I should confirm that nothing still references the old unprefixed names.

The `Status` class this code compiles against exposes its message as `statusMessage`, not the field `b`. So I read the message through that property. I could have kept the four-argument constructor with nulls, but the single-argument `Status(code)` says the same thing more plainly. It depends on no positional meaning for the extra arguments, which may differ in the new class. I assume the single-argument form leaves message, pending intent and connection result empty, as the nulls did. That is worth checking in the `Status` source before I rely on it.

The other callback, `b`, takes `status` and `credential`. I change `status` from `Status?` to `Status`, because the interface it overrides now declares it non-null. A Kotlin override has to match that exactly. Callers that could pass null would then fail at the boundary instead of inside the body. I need to check that no caller actually passes null.

The order of the checks matters for edge cases. "MISSING_MFA_PENDING_CREDENTIAL" is tested before "INVALID_MFA_PENDING_CREDENTIAL", and each test is a plain `contains`. A message holding several tokens maps to the first one matched, and I keep that order unchanged. A null message, or one with no known token, passes the original status through untouched. The `operation.a == 8` branch that follows is not touched.

A test should feed in statuses whose messages contain each token and assert the resulting status code for each one. It should also check that the original status passes through unchanged when the message is null or unrecognised, and that the first matching token wins when a message contains two. Compiling the module is itself the main check for the import moves and the non-null override.